On the main screen of EbellMain, tapping the video layout or the search layout can crash the app when RestAPI.loginOkIdAuth has no value, for example before login data is set or after it is cleared. Those taps should simply fall through to the non-"3004" path instead of crashing.

In the click handler, the layoutVideo and layoutSearch cases both start with RestAPI.loginOkIdAuth.equals("3004"). If loginOkIdAuth is null, that call throws a NullPointerException and the activity dies. Where the field is assigned and when it might be null still needs a look, but these two checks are what break. The simplest fix is to flip the comparison to "3004".equals(RestAPI.loginOkIdAuth). The literal is never null, so a null auth code just compares false. Adding an explicit null check in both places would work too, but it is wordier and gains nothing.

When the value is "3004", behavior stays the same. With null or any other value, control goes to whatever each case does in its non-"3004" branch. I am leaving the rest of the handler alone. A test should set loginOkIdAuth to null, click each of the two layouts, and confirm there is no crash. It should also confirm that "3004" still launches StartTabView from the video layout and EbellSuperListDetail from the search layout.